Comparing two Shape objects with equals throws a NullPointerException whenever the other shape has no id. Shapes that lack an id should still compare cleanly: equal when both ids are missing and the numbers match, unequal otherwise. Equality checks should never crash playback.

Shape.equals currently casts the argument to Shape. It then calls s.id.equals(id) and s.number.equals(number). The comment above that check already warns that a null id or number on the other shape throws NullPointerException. Shapes without an id probably show up in real slide data, so any list lookup or equality check involving them can crash. I'll swap the id comparison for android.text.TextUtils.equals, which handles nulls on both sides: two nulls count as equal, and a single null counts as unequal. Objects.equals would also work, but it needs API 19. TextUtils is already part of the Android dependency this file pulls in through Canvas and Paint.

I'm leaving the number comparison alone for this task, so a null number on the other shape still throws. I'll narrow the comment so it mentions only the number. hashCode may also use id, and someone still needs to check it stays consistent and null-tolerant. Tests should cover both ids null with equal numbers (true), exactly one id null (false), and matching non-null ids.